When storage permission was denied once, the main screen logs a line on startup and never asks again. The user has no way to grant it. It should ask again. Also, a payment attempt while the server is unreachable must not leave a dialog stuck open.

In MainActivity, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code only logs. It makes no request, and the existing comment says checkUpdate is not called on that path either. The other branch already requests with code 123. The simplest fix is to make the same request in the rationale branch rather than build a separate rationale UI. Whether checkUpdate should also run there still needs a look. To pin this down, I plan a Robolectric test that marks the rationale as true on the shadow PackageManager, builds MainActivity and asserts that the last requested permission carries request code 123.

For payments, the existing test covers the "数据解析失败" toast on a bad response, but not a dead server. I'll stop the mock server, pay with "SN20240001" and assert that the latest dialog is not showing. That is probably a progress dialog left open on network failure. The error path in the pay flow needs checking so the dialog is dismissed there too.